The location chooser dialog has a few readability nits. Its inflated custom layout sits in a local called `customize`, which reads like a verb and says nothing about what it holds. `onCreateLoader` also keeps a one-use temporary for the search query. This is part of a wider naming cleanup across the weather widget code. It should make the dialog easier to read, with no change in behaviour.

In `onCreateDialog` the inflated `R.layout.weather_dialog_location_chooser` view is stored in a local named `customize`. It is used three times after that: to find the `location_query` TextView, to find the `android.R.id.list` ListView, and to pass to `AlertDialog.Builder.setView`. `customize` is a poor name for a view, so I'll rename it to `dialogView` at each use. The Holo Light `ContextThemeWrapper` inflation, the listeners and the `SOFT_INPUT_ADJUST_RESIZE` setting stay exactly as they are.

In `onCreateLoader`, the local `query` only passes `args.getString("query")` straight into the `LocationLoader` constructor. I'll inline it and keep the comment that SearchHandler always supplies "query". That means the null assumption on `args` is unchanged, neither safer nor worse.

This fits the same pass that renames vague parameters elsewhere, such as `s` to `provider` and `convertUnit` to `unit`, and swaps magic numbers for named constants. Because the names are all method-local, nothing outside this file depends on them and no callers need updating. A test can only confirm that behaviour holds: typing a query still triggers a loader with that string, and the list and input field still bind in the dialog. A compile plus a quick manual check of the dialog is probably enough.